When Delay Start is set and a start is held back by a pre-start check (for example, the phone asks the user to leave power saver mode), the recording notification still appears as if a countdown were running. Nothing is counting down and nothing records, so the notification is misleading. It should appear only when a countdown has actually begun. Separately, a start with no activity type selected crashes while logging start details; it should not.

Today doWork runs the pre-start checks first. Only if they pass and a delay is configured (and skipDelay is false) does it call startCountDown and return false. But the false branch that follows decides whether to call notificationManager.onStartWorkout by re-reading recordSettingsStorage.getDelayStartMs() > 0 && !skipDelay. A start that a check rejects, such as the power-save prompt, also returns false with the same settings, so the notification appears with no countdown behind it. Re-deriving the condition from settings can't tell these cases apart. The task already keeps per-run state (activityType, systemTimeDiff), so I'll add a countDownStarted field. I'll set it right before startCountDown and base the notification on it alone. A rejected start then shows nothing. The resumed start, which skips the delay, goes through the started branch as before.

In the started branch, the logging code calls activityType!!.isLocationAware(). The existing comment notes that this throws after hasStartedRecording is already set. I'll make it a safe call that logs a missing type as not location aware, rather than failing a start that has already begun. A test should set Delay Start and power saver mode with a location-aware run selected, then send START from the watch. It should check that the POWER_SAVE_MODE dialog action is emitted, that RecordTimer is not recording, and that no recording notification is posted.